The Facebook screen tests still carry two checks written out by hand. One confirms that the downloads tab lets go of its poll and its receiver when the screen ends. The other confirms that a download service stopped before it finishes polls no more. The Instagram and Twitter tests are moving to shared helpers for these same checks, so the Facebook copies can drift out of step with them. The Facebook tests should make these checks the same way as the other screens while still doing their Facebook-specific steps, such as switching tabs and sending a completion broadcast for an untracked download.

Right now `completionOfAnotherDownloadKeepsTrackedOnesAndTabReleasesItsPollAndReceiver` does the whole lifecycle check inline. It snapshots `timerThreads()` and builds `Facebook_main_Activity` with Robolectric. It selects tab 2 and waits until the progress view is gone and `inDownloading` shows two rows. It broadcasts `ACTION_DOWNLOAD_COMPLETE` for id 99 and asserts the two rows, `f_Id` as 5 and 6, and no stopped service. Then it flips to tab 0 and back. It counts `FacebookReceiver` registrations as one, destroys the controller, expects zero, and waits for the new timer threads to be gone. The J9 test ends with a block that enqueues a half-done download, appends it to `BackgroundDownload.f_Id` and `f_name_d`, starts and destroys the service, sleeps, and asserts `fProgress.drop(1)` is `[0.0]`.

Both blocks repeat logic that the shared test utilities already hold, or are about to hold, for Instagram and Twitter. The existing `assertTabReleasesPollAndReceiver` only builds the screen and checks the receiver and poll. It gives the caller no way to act on the activity in between. That is why the Facebook test could not use it: the tab selection and broadcast have to happen while the activity is alive. I am making the helper generic in the activity type and giving it a `uses` callback that runs right after `setup()` and defaults to doing nothing. Callers that pass nothing keep their current behaviour. The Facebook test can then put its whole body inside the lambda and leave the receiver count, the destroy and the timer wait to the helper.

One difference matters. The old inline code asserted exactly one receiver after the tab round trip. The helper instead waits until `receivers(receiver) == 1` after `uses` returns. That is at least as strict on the count and more tolerant of timing. The tab round trip still runs inside the lambda, which is the point of the check: the pager drops the tab's view and makes it again, and we still want exactly one receiver afterwards. I'll leave a short comment saying so, since the reason for the extra tab switches is easy to lose otherwise.

For the stopped-service check I'm adding `assertStoppedServicePollsNoMore`, which takes the service class, its id and name lists, a file name, and its progress list. It gets `DownloadManager` from the application through `getSystemService(DownloadManager::class.java)` and enqueues a fixed URL. The Facebook test already enqueued on `next.mp4` under that host, so nothing changes for it. The Instagram and Twitter copies used their own URLs, but the check only cares about the shadow request's sizes, so one URL fits all. Passing the companion lists in lets one helper cover `BackgroundDownload`, `InstaService` and `TwitterService` without reflection.

An edge case: the progress assertion relies on the earlier part of each test leaving exactly one entry in front. `drop(1)` keeps the same meaning as the inline versions only if each caller's earlier steps are unchanged. Here they are. After this change the Facebook test may no longer need the `receivers` and `timerThreads` imports or some Robolectric ones. I'll swap the two direct imports for the two helpers and check for any unused imports left over.

The tests should still pin down the same facts. A completion broadcast for an unknown id leaves the tracked downloads and their rows alone and stops no service. A destroyed screen leaves no `FacebookReceiver` and no extra timer thread. A service destroyed before its first poll leaves its new slot's progress at 0. The Instagram and Twitter list waits are being tightened in parallel to wait for the newest file to appear, but that belongs to those files.